The playback tracking record that PlaySdkManager, the data sources and TrackingUtil fill in does not line up with the field names the reporting side expects. The class name and accessors such as start time, end time, play duration, first-frame duration and decode type use one vocabulary, while the reporting schema uses another. Decode changes are also only flagged as true or false, with no record of the source type, the target type or whether the switch worked. The player should fill in the reporting model directly, so that emitted reports match the schema with no translation layer.

Today PlaySdkManager takes a PlayerBaseInfo from SdkTrackingData.getBaseInfo() and keeps it as trackingData. The constructor seeds setStartTime with InstanceInfo.getInitTime(). The start path resets it to System.currentTimeMillis(). The first-frame callback stores setFirstFrameTime as the current time and setFirstFrameDuration as the time elapsed since getStartTime(). Both stop paths record setEndTime and setPlayDuration against the same start mark. When decodeMode is 1, the decode type is set to "H264SoftDecode". The data sources follow the same pattern. ICE, TCP and WebRTC connect costs are all measured from getStartTime() on the shared baseInfo, and decode changes are reduced to a boolean setDecodeChanged.

The model type has to change. Its fields are named around the player's internals rather than around the report consumer. As a result, every field is effectively renamed somewhere downstream, and the decode-change boolean throws away information the report wants. I am replacing PlayerBaseInfo with PlaybackReport, whose accessors follow the report vocabulary. The start mark becomes setPlayStartMark and getPlayStartMark, the end time becomes setStopPlayTime, the duration becomes setPlayTime, the first-frame delta becomes setFirstFrameReceiveTime, and the decode type becomes setSdkDecodeType. Decode changes become a ChangeRecord holding the original type, the target type and a change result.

I could keep PlayerBaseInfo and map it into a report object at send time, since the values are already gathered in one place. That would mean maintaining two parallel models and a mapping that silently drifts whenever a field is added. Filling the report model directly keeps one source of truth. The cost is touching every writer, which I'm doing anyway.

The semantics in this file must not move. The start mark is still seeded from InstanceInfo.getInitTime() and reset in the start path, and reportReconnect also resets it, so the first-frame and play-time values keep their current reference points. Both stop paths compute the same difference. Everything except the constructor's seeding stays behind the existing null checks on trackingData. In TrackingUtil, setDecodeFlag now writes the result only if a ChangeRecord exists. Calling it before reportDecodeChange therefore becomes a no-op where it used to set a flag, and I should check the call order. SdkTrackingData, DataSource.baseInfo, WebrtcDataSource and SmartPlayDataSource all change to the new type and accessor names, including setPackageName, setStreamingProtocol, the link connect results and times, and setDecoderName, which no longer goes through getStreamInfo(). Any remaining reference to PlayerBaseInfo elsewhere, including the serializer that emits the report, still needs a look.

A test should create a PlaySdkManager, start and stop it, and check the following. getPlayStartMark is refreshed on start. setStopPlayTime records the stop timestamp. getPlayTime equals the stop time minus the start mark. After a first-frame callback, the first-frame receive time equals the first-frame time minus the start mark. With decodeMode 1, the SDK decode type reads "H264SoftDecode". For TrackingUtil, reportDecodeChange should produce a ChangeRecord with the from and to types. A following setDecodeFlag(true) should set the change result to 1. With no prior change, setDecodeFlag should leave the decode change info null.